The product-list view model can only be built with no arguments, so callers cannot hand it the context, secure preferences, category and copies dictionaries, or connectivity monitor it should work with. Tests and factories need to build it with these collaborators supplied explicitly, for example to simulate going offline.

Today ShoppingListProductListShoppingListViewModel has only a no-argument constructor that calls ShoppingListViewModel(). A test such as productAddedOfflineIsSyncedByTheNextRequestOnline therefore cannot pass in the Android context, an EncryptedPreferencesManager, a CategoryDictionaryImpl, a PropertyDictionaryImpl or a NetworkConnectivityMonitor. I will give the class a primary constructor that takes a Context, SecurePreferences, CategoryDictionary, CopiesDictionary and ConnectivityMonitor. For now these are plain parameters that are not stored as properties, and the superclass is still called with no arguments. The members that ShoppingListViewModel marks with @Inject, such as the repository, copies dictionary, navigator, offline sync manager and network listener, are set after construction through the static setters in ViewModelMembersInjector. I am not routing those members through the constructor.

Every call site of the old no-argument constructor breaks, so the view-model factories probably need updating and still need a look. The test builds the model with real implementations and starts with online set to false. It should confirm that a product added while offline gets queued, meaning queue.loadPendingOrNull() returns something, and that the next online request then syncs it.